The static screen fields on MainCanvas have names that don't match what they hold. helpScreen is really the game screen, storyScreen is the help text, creditsScreen is the high-score table, sequenceScreen is the new-game ship picker and miscScreen is the about page. This makes the menu code and the tests misleading to read. The fields should be named for the screens they actually are, with behaviour unchanged.

MainCanvas declares helpScreen as a GameState, storyScreen as a TextPage, creditsScreen as HighScores, sequenceScreen as PanelScreen and miscScreen as MainMenu. In MenuScreen, "continue" and loadGame switch to helpScreen, which is actually the running game. Entry 1 opens sequenceScreen for a new game. Entry 2 opens creditsScreen, which holds the high scores. Entry 4 opens storyScreen and entry 5 opens miscScreen. The check that selects "continue" when coming back from the game also compares against helpScreen. None of this is wrong at runtime, but every call site reads as if it did something else. I'll rename the fields to gameScreen, helpScreen (now the TextPage), highScoresScreen, newGameScreen and aboutScreen. I'm keeping the types, the load order and the menu indices the same.

The risky part is that helpScreen keeps its name but changes meaning. Any missed reference would still compile if its type fits, and would silently point at the wrong screen. So I need to visit every use of each name, not just fix the compile errors. That covers MenuScreen's switch cases and previousScreen check, MainCanvas's loading steps, GameState's startNewRound and its end-of-match hand-off to high scores, plus the doc comments that mention "help screen" or "credits". The existing tests in JobsTest and ScreenRulesTest need the same renames. They should still confirm that menu entry 4 reaches the text page, that new game and continue land on the game screen, and that a finished match goes to high scores.